Searching follow-up service sheets by a keyword that contains a plus sign, such as "复查+换药", does not find the matching sheet. The keyword appears to reach the server altered, so an exact title comes back with no results. Users should be able to search by any title text, special characters included, and see the matching sheet listed.

In OrderSearchPresenter, when the keyword is non-empty, the code builds the query string by encoding the parameter name "params[keyword]" with StringUtils.encode but appending the keyword itself raw. A "+" in a query string is read as a space, so "复查+换药" probably arrives as "复查 换药" and no longer matches the title. Other reserved characters such as "&", "=" or "#" would cut or corrupt the query in the same way. The fix is to pass the keyword through the same StringUtils.encode already used for the name, which keeps the existing helper and keeps the name and value handled consistently. I don't want to strip or replace characters, because the user's text should reach the server unchanged. The empty-keyword path, which adds no parameter, stays as it is.

In FollowUpOrderTest, the test should register a sheet whose sheetTitle contains a plus sign with the fake backend. It should then open the search from OrderActivity, type the exact title, and fire IME_ACTION_SEARCH. Finally it should wait until the list holds exactly one AllOrderBean and check that the title is displayed. This shows the encoded keyword round-trips through the fake server's matching.